The header fragment and the menu fragment are full of redundant noise. Every findViewById result is cast explicitly to ImageView, TextClock, TextView or LinearLayout. The connectivity subscription also carries a cast of the method reference to Consumer<Connectivity>. Now that findViewById is generic and the compiler can infer these types, the casts only add clutter and lint warnings. The code should read cleanly and behave exactly as before.

In MyHeaderFragment.onCreateView, each view lookup wraps findViewById in a cast to the field's type: settingsIcon, time, date, headerLanguage and networkIcon. The cast on headerLanguage is even missing a space. The network subscription passes this::onNetworkEvent through a cast to Consumer<Connectivity>, and that is the only reason io.reactivex.functions.Consumer is imported. findViewById is probably generic in the API level this project compiles against, so the assignment target already fixes the type. The Consumer cast is also probably not needed, because the observable emits Connectivity and subscribe can infer the consumer from the method reference. I drop the casts and the unused import rather than keeping them for readability. They say nothing the declarations don't already say.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the same assignment, now through the generic return. The MenuFragment comment about the seven LinearLayout ids still holds. I make the same cleanup in MenuFragment.setupButtons so the two files stay consistent. The risk is overload ambiguity on subscribe with a bare method reference, so the build must compile cleanly. A smoke test should check that the header still shows the time, date, language and network icon, and that the menu buttons still animate.